After a user saves or renames an AC mode from the bottom save dialog, the AC screen behind it often does not refresh to show the new or updated mode. The list on that screen should update reliably once the save completes, so users see their change without leaving and returning.

In onDlgConfirm, SaveAcModeDFT builds an AcSpecModeControl using the parent fragment, or its own view lifecycle owner when there is no parent, and then starts the save. The result comes back later through onPostUI, which calls getParentFragment() and, if that is an AcFragment, calls updateAcMode(). The trouble is timing. Returning from the confirm callback probably lets the bottom dialog dismiss, and by the time the async callback runs the dialog is likely detached, so getParentFragment() returns null and the refresh never happens.

The smallest fix is to remember the parent in a field when confirm is pressed, and in onPostUI fall back to that field only when getParentFragment() is null. The live parent still wins when it exists. Someone should still check whether holding that reference can outlive the AcFragment. A test should save a mode, let the dialog close, and then check that updateAcMode runs on the AcFragment.